The dialog and listener classes tied to the `w_one` screen use meaningless parameter and local names such as `w_one1`, `getInputMaterialDialog`, `p1`–`p4`, `i`, `z` and `str`. This makes them hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `CommentInputListener`, the constructor takes its activity as `w_one1` and assigns it to the `activity` field. `onInput` names its dialog argument `getInputMaterialDialog`, which reads like a method and not like the dialog it is. The method ignores that argument. It shows a `ConfirmDialog` built from the activity's batch title and wait strings, with a `CommentCallback`, and passes a `CommentUpdateTask` holding the entered text. I want the constructor parameter to be called `activity` too. Because it now shadows the field, the assignment has to become `this.activity = activity`. The dialog parameter becomes `dialog`.

I'm doing this as plain renames instead of restructuring, so behaviour can't shift. The sibling listeners get the same treatment, along with removing the redundant `w_one w_one = owner` locals. Other classes still use `owner` as their field name. The risk here is the shadowing assignment, so the check is that the dialog still opens for the right activity and hands over the typed text unchanged.